When the performance entity screen is stopped and started again, it resets to showing all entities and drops the filter the user had chosen. The subscription feeding the list also outlives the fragment. Returning to the screen should keep the active filter, and the list subscription should end with the fragment.

Right now `initializeListeners` subscribes to `getAllEntities()` with `distinctUntilChanged` and `throttleLast`, but it throws the returned disposable away. That subscription lives until the source completes or errors, which can be well after the fragment is stopped. I'm adding it to `compositeDisposable`. My understanding is that this is cleared when the fragment stops and that `onStart` subscribes again. I still need to check where the base class clears it and re-runs the listeners, and correct the comment if it doesn't work that way.

The second bug is in `onStart`. It always posts `PerformanceEntityFilterType.ALL` to `filterSubject` after a short delay, so any filter the user picked is wiped out. When `selectedFilterList` is not empty, I'll call `applyFilters()` and return early. Only when the list is empty will it keep the delayed ALL emission.

A test should cover two things. A stop/start cycle with a filter selected must not emit ALL. With no filter selected, ALL must still be emitted.